Several screens use field names that misdescribe what they hold, which makes the code harder to follow. In SeeADoctorFragment, the boolean that tracks a swipe refresh is called `loading`, and the `BenefitsViewModel` is called `profileViewModel`. Both should be renamed to say what they are. Nothing about how the screen behaves should change.

In SeeADoctorFragment, `setLoading(state)` decides between the swipe spinner and the progress indicator using a private boolean called `loading`. When state is true and that flag is false, it stops the swipe spinner and shows the progress indicator. When the flag is true, it sets `swipeRefreshLayout.isRefreshing` from the flag and hides the indicator further down. A false state clears both. So the flag really means "a swipe refresh is in progress". Calling it `loading` next to a method named `setLoading` reads as if the two were the same thing, and that is confusing. I'll rename it `isRefreshing` to match the property it feeds. I'll also rename `profileViewModel` to `benefitsViewModel`, because its type is `BenefitsViewModel`.

This is a pure rename. The comments inside `setLoading` that mention the flag need updating so they don't point at a name that no longer exists. Every other reference in the file has to follow, including wherever the flag is set and wherever the view model is observed. Those places probably sit in the swipe listener and setup code, and I still need to check them. Other screens get the same kind of cleanup. The compiler will catch any reference I miss. An existing test of the spinner and indicator behaviour should pass unchanged.